The cabinet screens, including the note list, are not registered with the router, so ARouter navigation by path cannot reach them. Each screen should be reachable through a router path under "/cabinet/ui/…". This lets other modules open them without a direct class dependency.

NoteActivity already imports and uses ARouter.launcher to navigate elsewhere, but the class itself carries no route registration. Nothing can reach it by path through ARouter, so callers in other modules would need the class directly. The same gap exists across the cabinet UI: the picture, folder, cipher, security and set-meal screens and CabinetFragment. The fix that matches the library is to annotate each class with @Route and a path. That lets the annotation processor generate the routing table. A hand-maintained map or explicit Intents would reintroduce the coupling the router exists to avoid.

I'll use a consistent "/cabinet/ui/" prefix with a lower-camel class name, so NoteActivity becomes "/cabinet/ui/noteActivity". All paths share the group "cabinet". I still need to check that the cabinet module has the ARouter compiler and module-name argument configured. Existing call sites that build paths should also be checked against these exact strings. A test should navigate to "/cabinet/ui/noteActivity" and confirm that NoteActivity starts.